The recipe page test for editing a recipe needs the family sync to follow the app into the foreground under Robolectric. Today only the app jobs test attaches the process lifecycle, through a reflective call written inline. The same setup should be shared so that both tests get it the same way.

In AppJobsTest, aBackendChangeReachesAnOpenScreen attaches the process lifecycle itself. It calls ProcessLifecycleOwner's init$lifecycle_process with the app Context through reflection, because Robolectric runs no manifest providers and androidx.startup does not do it there as it does on a phone. RecipePageTest's editARecipe also relies on the page learning of an edit from the family sync, and that sync follows the process lifecycle. Copying the reflective line into a second test class would put a fragile call to an unclear internal name in two places. I'd rather move it into the shared AppBackend helper as attachProcessLifecycle, with the explanatory comment kept beside it. That lets both tests call it by name, and the ProcessLifecycleOwner import, plus Context if nothing else in the file uses it, can leave AppJobsTest.

For editARecipe, the lifecycle must be attached before the activity opens. After saving, the test should first wait for the edit form to go away by checking that the edit-name field is gone. Only then should it wait for "Kanda poha" on the page. Otherwise the new name could be matched while the form still shows it in the text field, before the page has actually updated.